The location prompt on the splash screen builds its dialog through a builder type and methods with opaque one-letter names (d.a.a.l_2.a_2, d, a, c, b). No one can tell which call sets the title, message, buttons or handlers. It should use the readable MaterialDialog builder API and keep the dialog working the same way.

Right now SplashLocationDialogRunnable creates a d.a.a.l_2.a_2 from activity.getActivity2(). It chains d, a, c, b, b and a, then calls a().show(). Going by the resource ids, these set the title (location_title), the content (location_msg), the positive text (btn_settings) and the negative text (btn_cancel). The two listener calls then attach LocationSettingsDialogListener and LocationDialogCancelListener. The second b and the second a are overloads of the text setters that take a callback, which is why the chain is so hard to read. I am mapping them to MaterialDialog.Builder: title, content, positiveText, negativeText, onPositive, onNegative, and finally build().show().

The two listener classes have to change in step. Both should implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), or the onPositive and onNegative calls will not compile. ConnectionDialogRunnable has the same pattern and should get the same treatment. The main risk is swapping positive and negative, so a test should check that Settings runs the settings listener and Cancel runs the one that does nothing.